The PaymentAPI request initializer only builds against base types with unclear one-letter names (c_2, b_2) instead of the standard google-api-client classes. It cannot be used with the regular library. It should build against the library's public JSON request initializer and request types, like the other generated service clients, so the PaymentAPI client works with a stock google-api-client dependency.

Today PaymentAPIRequestInitializer extends c_2 and overrides initializeJsonRequest taking a b_2<?>. It runs the base initialization first, then casts the request to PaymentAPIRequest and calls the initializePaymentAPIRequest hook. The Javadoc link also points at the b_2 signature. The meaning of those names is unclear, and they tie the class to types that a normal google-api-client setup does not provide. The fix is to extend CommonGoogleJsonClientRequestInitializer and override initializeJsonRequest with AbstractGoogleJsonClientRequest<?>. The library's version of that method probably declares IOException, so the override has to declare it too, or the super call will not compile. I am not wrapping or swallowing the exception, because that would hide real failures from callers. The method stays final, the ordering stays base-then-hook, and the cast still throws ClassCastException for any non-PaymentAPI request.

The TripDetails, GetAppId, GetUserData and PushCallData initializers need the same change, as do the client classes such as GetAppId. The throws clauses there spread to methods like getId and initialize, so callers of those still need a look. Tests should confirm that everything compiles against the stock library, that a PaymentAPIRequest gets the base setup before the hook runs, and that a foreign request still fails on the cast.